Screens look up localized titles and icon drawables by name through a separate resource helper class. It duplicates lookups the app already has elsewhere, and each method differs slightly. The daily-phrases catalogue, and the other screens that resolve titles or icons by name, should use the app's shared lookups so that the same name always resolves the same way.

The daily-phrases catalogue screen sets its title with `ResourceUtil2.getString(context, typeArray[phraseType])`. It sets its icon with `ResourceUtil2.getDrawableId(context, "icon_" + phraseType)`. Other screens do the same job through `getStringByName`, `getLocalizedLabel` and `getIconUri`. These are several methods for what is probably a single operation: turn a resource name into a localized string or a drawable id. I route titles through `TextUtils2.getLocalizedString(name, context)`. I route drawables through the generic `ResourceUtil.getResourceId("drawable", name, context)` rather than adding a drawable-specific wrapper. Both take the context last, unlike the old helpers, so I need to watch argument order at every call site.

The lookup names stay the same ("icon_" + phraseType, and the array entry at phraseType), and the bounds rule on phraseType is unchanged. I still need to check what `getResourceId` returns for a missing name, and whether the old helpers fell back differently. The catalogue screens, Hangul screens, video list, player list and video section item all switch over, and any remaining `ResourceUtil2` callers need a look before that class can go. A test should pin down that a given phraseType yields the expected localized title and a non-zero drawable id for "icon_N".